The chapter/bookmark popup of the local reader no longer compiles against the reworked local book model and bookmark store: the book title and bookmark deletion calls use names that have since been renamed. The popup needs to show the book name and delete bookmarks correctly again.

The popup currently fills chapterTitleView from bookData.getBook().getTitle() and deletes a bookmark through bookData.deleteBookmark(...) before dropping it from the local list. The local book model is being renamed alongside this: the reader activity now reads getName(), getPath(), getParseState(), getChapterCount() and getReadPosition() instead of getTitle(), getFilePath(), getLoadState(), getChapterTotal() and getLastPosition(). So the book's display accessor here has to become getName(), and the bookmark store's delete method is probably renamed to removeBookmark; I still need to confirm its exact signature takes the bookmark object.

I keep the behaviour the same: the null check on getBook() stays, and the stored bookmark is still removed first, while bookmarks.get(selectedBookmarkIndex) still returns it, then removed from the list before notifyDataSetChanged. Only the call names change. I also need to grep for other callers of the old names. A test should pin that deleting a bookmark removes it from storage and the list, and that the header shows the book's name.